The lockbox controller test is unreliable. Its helper that simulates a player's finger on an item always touches one fixed spot on the item. When another actor covers that spot, or the spot falls off the screen, the touch never reaches the board and the item is not found. Separately, the test taps the HOG start popup's start button as soon as the popup exists, possibly before it is fully shown. The test should touch a part of the item the board actually receives, and tap the start button only once the popup is ready.

Today `find` converts the item-local point (r.a(60), r.b(60)) to stage coordinates with `item.b`. It maps that to screen pixels through the viewport fields and sends a touch down and up there. Nothing checks what is under that pixel. If an overlay, another item or a HUD widget sits on top, that actor gets the touch. If the pixel is negative, the touch lands outside the window. Either way the board never sees it, and the test fails for a reason unrelated to the lockbox logic.

I still want a real touch, not a direct call into the board, because the point of the helper is to exercise the path a player uses. So I keep the same screen mapping but try a few candidate points on the item: the original (60, 60), the centre (u_2/2, v_2/2) and the quarter point. For each one I map the pixel back through the stage (`k_3.a` on a vector) and hit-test there. I accept the first pixel with non-negative x and y whose hit actor lies inside the board. I find the board by walking up `l_2` parents until I reach a `GameStage`. I test against the board rather than the item itself, because the board is what takes the touch and resolves the item beneath it. A hit on some child of the board is fine. After touching I wait one frame with `GameRun.frames(1)` so the input is processed before the caller checks anything.

One edge case: if no candidate passes, nothing is touched. The caller's later wait will then fail, which at least surfaces a truly covered item instead of hiding it. Walking the parents assumes the item is attached under a `GameStage`. If it is not, the loop would dereference null, which is also worth surfacing.

For the popup, waiting only for `HogStartPopup` to exist lets the tap land while it is still animating in. I now wait until its state is `Popup.PopupState.SHOW`, then let three more frames pass before tapping `startButton`. The test should then reliably reach `hog.active` and find items without touching whatever happens to cover the fixed point.